When a persisted object can't be found, the error key is malformed. For "a.b.ClienteTO" we get "exception.to..cliente" with a doubled dot, so the message lookup misses. A class name with no package throws StringIndexOutOfBoundsException. The key should read "exception.to.cliente", and names without a dot should work too.

Right now extractNomeTo takes substring(p), where p is lastIndexOf("."). That keeps the dot itself, so "a.b.ClienteTO" becomes ".ClienteTO", then ".Cliente" once the trailing two characters are cut. The first-character lowercasing then hits the dot instead of the "C". createkey lowercases anyway, so the real symptom is the extra dot in "exception.to..cliente". When there is no dot, p is -1 and substring(-1) throws. Starting at p + 1 fixes both cases at once: after the last dot, or at index 0 when there is none. That is simpler than special-casing the -1 result. Names shorter than three characters after the dot would still break, but TO class names shouldn't be that short.

The javadoc on both methods has to describe the new output. A test should push an ObjectNotFoundException for "a.b.ClienteTO" with id 7 through trataException. It should assert the integrity-error message and the args {"exception.to.cliente", 7L}.